Showing a moved or renamed file whose old location lies outside the workspace root crashes the changes view when the relative path is long. The view should render the move anyway, falling back to the plain relative path, rather than throwing.

In FilePath, when a file has moved, I compute relativeOldPath from the new address to the old one. If that path has 7 or more parts and a workspaceRoot is set, I swap it for oldAddress.relativePath(workspaceRoot) and force it with !!. The comment admits this throws when the old address has no path relative to the root. An old address outside the workspace is a real case, and it brings down rendering. I'll fall back to relativeOldPath with ?: instead of asserting. That keeps the short-path branch as it is and gives a sensible "../…" path when the root doesn't apply.

MovedFileAddress has the same !! pattern, so it needs the same fallback to its own path. I'm also marking RowScope.FileWithIcon as @Composable, since it probably draws composable content. A test should render MovedFileAddress with a long relative path, a workspace root, and an old address outside that root. It should assert that the text shows the full "../" path and that nothing throws.